In the booth video module, tapping an image in a product's carousel sometimes reports the wrong product, and click handling grows heavier each time the view holder is rebound. Every bind stacks another attach listener on the carousel, so older listeners keep remapping newly attached children to stale products. Images already on screen at bind time are also not mapped to the new product. After a rebind, each carousel image should resolve to exactly the product currently bound.

Right now, when a product is bound, I look up the `ymnc_srp_item_images` RecyclerView and add an anonymous `OnChildAttachStateChangeListener`. It records the child in `viewProductMap` with the captured `product` and calls `setClickableViews` on it. Nothing ever removes that listener. Because view holders are recycled, the same carousel ends up holding one listener per past bind. Each of them fires on attach, so the map entry for a child depends on which listener runs last, and that can be a stale product. On top of that, children that are already attached when the bind happens get no attach callback, so they keep whatever product they were mapped to before.

To fix this, I'll keep a `carouselListeners` map from the RecyclerView to the listener currently installed on it. On each bind I take out any previous listener and call `removeOnChildAttachStateChangeListener` before adding the new one. A map keyed by the RecyclerView is more robust than a single field, because it doesn't assume the holder only ever sees one carousel instance. After installing the listener, I loop over the current `childCount` and point each visible child at the new product in `viewProductMap`. I don't call `setClickableViews` on those children again; they were probably made clickable on an earlier attach, though that is worth checking.

A test should bind product A and then product B to the same holder. Tapping an already-visible carousel image must give B. Tapping a newly scrolled-in image must also give B. After any number of rebinds, only one listener should fire per attach.